The reminder code in the settings screen uses a bare number, 86400000, as the default repeat interval whenever "repeattime" is read from preferences. It only makes sense with a comment next to it, and it is easy to mistype when copied. The default should clearly read as "one day" in every place that reads it. Scheduling behaviour must not change.

In SettingsActivity, "repeattime" is read with a default of 86400000 in three places: the reminder click handler, the alarm switch path, and the later block that builds the PendingIntent. A comment there says the default must match the one in the switch listener and in turnonalarm, and another comment explains that 86400000 is the daily interval. The value is right: 24 × 60 × 60 × 1000 is 86,400,000 ms. The trouble is that every copy is a separate literal, so the rule that they all agree rests on that comment alone. I'll replace each literal with AlarmManager.INTERVAL_DAY, which has the same value. That makes the explaining comment redundant, so I'll drop it and keep the one about matching defaults. The BootReceiver default needs the same edit so the boot path uses the same constant. The "remindertime" default of 55800000 stays as it is.

This is a behaviour-neutral cleanup in the same spirit as swapping bare SDK numbers and mode 0 for named constants elsewhere. AlarmManager has to be imported in this file, and it probably already is, because the file schedules alarms. A test should check that with no stored "repeattime", the scheduled repeat interval is still one day.